The mission-building calls that level classes use are hard to read. addTrigger(true) and addTrigger() differ only by an unexplained boolean. addSceneTrigger hints at scenes, yet level code just hangs dialog and camera actions on it. setTagCounts and setUnitCounts take three bare numbers per player with no hint of what those numbers mean, so each level carries comments explaining them. I want these calls to say what they do, so level authors can read and write a level without digging into the mission internals. Every level should behave exactly as it does today.

Right now each level asks MissionState for triggers three ways. It calls addTrigger(true) for the victory and defeat triggers and for this level's intro toast, which carry BoolAction or ObjectiveComplete actions. It calls addTrigger() for delay-driven toasts, as in FlamingFortressLevel. It calls addSceneTrigger() for the opening trigger, which only collects DialogSceneAction and CameraPan actions. After the units are created, each level also calls setTagCounts and setUnitCounts on Mission with three values per player. In this level those values are the enemy tag count three times, then the enemy unit count minus one followed by the count twice, then the player's unit count three times.

The problem is naming, not behaviour. A boolean argument on addTrigger tells the reader nothing. The "counts" setters read as generic bookkeeping. I plan to rename rather than add parallel methods. Keeping the old names as aliases would leave two spellings in level code, and readers would still hit the confusing one. I am also keeping the boolean on the player-trigger variant and only changing the method name. That way every call site changes mechanically, and I do not have to reason about what the flag controls in each level. The new names are createPlayerTrigger(true), createTrigger(), createEmptyTrigger(), setRewardsFor and setCostsFor. They probably describe the intent better, but I still need to check them against what MissionState and Mission actually do with the values before committing to them.

Argument values and order must not move. Here that includes the enemy's units.size()-1 in the first slot and the rule that the cost setter is called after every createUnit. FlamingFortressLevel also has a Javadoc that compares the two trigger kinds by their old names, and it needs updating so it does not point at methods that no longer exist. The declarations on MissionState and Mission change too, along with every other level that uses these calls: InvadingSapiensLevel, SandcastleLevel2 and probably more.

For tests, I want each level, once built, to keep the same triggers in the same order, with the same conditions and actions. The per-player reward and cost values should match the current ones. For this level that means seven enemy tags, enemy costs of 3, 4 and 4, and player costs of 4, 4 and 4.